In the live room fans-brand list, scrolling past the first page works badly. After the first "next page" load, the list always ends with the "no more" footer, even when more pages may exist. If a later page fails to load, the rows the user has already loaded disappear and only a "no more" marker is left. Paging should keep going while loads succeed. A failed later page should keep the loaded rows and end the list there. A failed first load should still show the error state.

In LiveFansViewModel, `markLoadFailed` replaces the whole list with one marker: "id_error" for an initial load, and "id_no_more" for anything later. That second case throws away every row already loaded, while their entries stay in `data`. The next-page success path appends the new items and then closes the list with "id_no_more". Because of that, the footer never offers another page after page two. `markLoading` only writes LOADING into the stored state when `initial` is true, so a later-page load leaves the stored status as it was. It probably stays SUCCESS, which may let a second page request start while one is already in flight.

Here is my plan. On a non-initial failure, keep `state.list`, remove "id_more_loading", and append "id_no_more". An initial failure still becomes a single "id_error". On next-page success, append the items and end the list with "id_more_loading" instead of "id_no_more", and set `loading = LoadStatus.SUCCESS` so the stored status clears. `markLoading` should store LOADING for every load. It should only publish to the `loading` LiveData on an initial load, so the full-screen loading state doesn't flash while paging.

The same failure bug exists in LiveMultiAudioRank2List1ViewModel, LiveMemberListVipViewModel2 and LiveMemberListViewModel2, so they get the same list handling. How an empty page is treated still needs a look. With this change, the list keeps asking for more until a request fails. Tests should check three things. A second-page failure keeps the earlier IDs and ends with exactly one "id_no_more". A successful page ends with a single "id_more_loading". Stored status moves LOADING→SUCCESS/FAILURE on later pages, and the `loading` LiveData does not change.